ItemSet keeps its own copy of the immutable, insertion-ordered set logic, separate from the existing set type akov. ItemSet values are therefore not akov instances: code that expects akov cannot take them, and the two copies can drift apart. ItemSet should become just a readable name for akov, keeping of(), elementIterator() and insertion order as they are.

Today ItemSet extends AbstractSet. Its constructor copies the source into a private LinkedHashSet, and it overrides contains, size and iterator, where iterator goes through Collections.unmodifiableSet. That duplicates akov, so I make ItemSet extend akov and drop those overrides along with the private field. The copy into a LinkedHashSet still has to happen, but a super call must come first in a constructor. So I move the loop into a private static copy helper and pass its result to super. I expect akov's constructor to accept that LinkedHashSet, and I still need to confirm that its iterator refuses removal as the old one did. The related types change in the same way: ImmutableList now extends aknp and ImmutableListBuilder extends aknk. I update the doc comment to match and remove the unused AbstractSet import.

Duplicates in the source collapse, and the position of the first occurrence sets the order. A test should check that of() with duplicates gives the right size, membership and first-occurrence order. It should also check that the result is an akov, that elementIterator matches iterator, and that remove through the iterator throws.